In the public topics screen, the title and adapter fields for the rows holding topic 4 and topic 6 are named as if they were the Melody and Puzzle sections. The fragment already has recycler views called recyclerViewArt and recyclerViewOther, so the title and adapter names don't match what those rows seem to be. That makes the index-matched wiring easy to get wrong when someone next edits it. Rename these fields so their names match the sections they serve. Do the same in the confirmation screen, which mirrors this one. Nothing should change for users.

Today FragmentPublicTopics keeps the row titles, recycler views and adapters in parallel. It declares ten TextViews, ten RecyclerViews and a set of AdapterPublicTests. It then fills three lists, textViewList, recyclerViewList and adapterPublicTestsList, and pairs them by index in a loop. Two of the titles are called topicMelody and topicPuzzle, bound to R.id.tvTopicMelody and R.id.tvTopicPuzzle. Two of the adapters are adapterMelody and adapterPuzzle, built on Data.publicTopicTestsList with topic numbers 4 and 6. In both lists they sit in the same slots, after topic6 or adapter6 and before the Rajasthan entries.

The problem is naming. The recycler view declarations already include recyclerViewArt and recyclerViewOther, and the topic-4 and topic-6 adapters probably feed those rows rather than anything about melodies or puzzles. I still need to check which recycler views fill the matching slots in recyclerViewList before I commit to the new names. The confirmation fragment has a comment warning that the three lists must keep the same length and order, or titles land on the wrong rows. Misleading names make exactly that mistake easy, because a reader would look for "Melody" next to "Melody" and find nothing that lines up.

I'll rename topicMelody to topicArt, topicPuzzle to topicOther, adapterMelody to adapterArt and adapterPuzzle to adapterOther. The declarations, findViewById assignments, constructions and list insertions all change together. I'll leave the layout IDs tvTopicMelody and tvTopicPuzzle as they are. Renaming them would mean touching the XML and any other references to those IDs, which is a wider change than this cleanup needs. So the fields get honest names and still bind to the same views. The topic numbers 4 and 6, the layout resources and the insertion order all stay the same, so the index pairing is untouched.

I could have renamed recyclerViewArt and recyclerViewOther back to the Melody and Puzzle names instead. That would keep the XML IDs and field names matching. But it would push the misleading names further, and the Art/Other naming already exists in the recycler view fields. The fragment also still declares recyclerViewMelody and recyclerViewPuzzle. I'll leave those alone here rather than guess whether anything uses them; they deserve a separate look.

FragmentPublicTopicsConfirmation mirrors this screen with AdapterPublicTestsConfirmation, and its fields need the same renames so the two screens stay readable side by side. I'll also search the project for any other reference to the old field names. They are package-private, so another class in the package could probably reach them, and the compiler will catch any I miss.

Behaviour should be identical, so a test should pin down the pairing rather than the names. For each index, the title view, recycler view and adapter should refer to the same section. In particular, the rows for topic 4 and topic 6 should still show their existing titles with the tests filtered by those topic numbers, on both the public and confirmation screens. A check that the three lists have equal length after setup would also guard the invariant the comment describes.